The analytics helper in com.telroren.utils is going from AnalyticsEvents to EventTracker across the app, and MusicPlayerDialog still calls the old name. Once the old helper is gone, the dialog's loop and order toggle, creator home-page jump and chord details view will stop being tracked, and the code may not compile. The dialog should go through the renamed helper and keep sending the same event categories, keys and values as before.

MusicPlayerDialog imports com.telroren.utils.AnalyticsEvents and uses two of its static methods. It calls countEvent for the loop toggle, sending "play_music_loop" when loopEnabled is true and "play_music_order" when it is false. It also calls countEvent for "play_music_to_home_page" after HomePageActivity.start. When a current chord item is non-null it calls countEvent for "play_music_details_view_number", then sendEventWithValue with an "%d_%s" string built from the chord's id and name. All of these sit under the "event_play" category.

The helper is being renamed to EventTracker, and the adapters, GuitarCreatorActivity and GuitarMusicFragment are moving to the new name in the same way. The dialog has to move too, or it is left on a class that is on its way out. I'm only changing the import and the class name at each call site. I'm not adding a forwarding alias under the old name, since a partial migration would keep both names alive. Every category, key and value format stays as it is, so the dashboards built on these keys keep getting data.

Other call sites in the project, and whatever replaces or removes AnalyticsEvents itself, still need checking so nothing refers to the old class. A test should pin that toggling loop reports play_music_loop or play_music_order according to loopEnabled. It should also check that the details view sends the count plus an id_name value, and sends nothing when getCurrentItem returns null.